Every activity's initView repeats an explicit cast on each bindId call, for example (EditText) bindId(R.id.edit_name). The casts are noise and make the view-binding code verbose. We want bindId results assigned directly to typed fields without casts, across all activities, with the views bound exactly as before.

In IdentifyActivity.initView, each field (edit_name, edit_phone, edit_code, image_delete_name, image_delete_phone, button_ok, text_get_code) is filled by casting the result of bindId to the field's concrete type. The same pattern repeats in LoginActivity, RegisterActivity, ForgetPswdActivity, ComplainActivity and others. The casts exist because bindId probably returns a plain View. I plan to make bindId in BaseActivity generic, something like <T extends View> T bindId(int id), so Java infers T from the assignment target. That needs a careful look at the base class. A typed wrapper per view kind would be another route, but it adds more API than one generic method.

The cast still happens, just unchecked inside bindId. So a wrong id–type pairing still throws ClassCastException at the assignment, and a missing id still yields null. The behaviour is therefore unchanged.

Every caller has to drop its cast. This includes the other activities and any code using custom views such as UnScrollGridView, XListView and RendTagListView. A reasonable check is that the project compiles and that each screen still inflates and wires its listeners.